The preferences store and the other scope-consuming classes take a local CoroutineScope2 type and not the standard kotlinx.coroutines CoroutineScope. The application-wide scope should be typed as the real CoroutineScope throughout, so it works directly with library APIs such as the DataStore factory.

Today AppPreferences accepts a CoroutineScope2 and passes it straight to PreferenceDataStoreFactory.INSTANCE.create as the scope for the store. The application scope is built in SwitchingProvider as a lambda over a SupervisorJob plus Dispatchers.getDefault(). It is used as CoroutineScope2 there, in LaunchyApplication, in the BootReceiver injector, in ObservableStateHolder and in DispatchTask2. The purpose of the separate CoroutineScope2 type is unclear. Keeping it means each library boundary has to accept or convert a non-standard type. I would rather use kotlinx.coroutines.CoroutineScope directly than add an adapter.

In this class the fix is to import CoroutineScope and change the constructor parameter type. The file path and the PreferenceFlow wiring stay as they are. Every caller and cast site has to move together: the SwitchingProvider cases, the BootReceiver injector, LaunchyApplication's field and its local variable in onCreate, ObservableStateHolder, and DispatchTask2. Any other uses of CoroutineScope2 still need a look. A test should confirm that the injected scope can be passed to the DataStore factory as a CoroutineScope, and that the preferences store reads and writes through it.